Push messages reaching MyFirebaseMessagingService are still sent to the DataMessageHandler class in the pushCore package. That handler is being renamed to PushMessageHandler, so the messaging service must hand incoming push data to the renamed handler. Otherwise the build breaks and notifications stop being processed.

Right now the service imports com.cydelor.challenge.push.pushCore.DataMessageHandler. Inside a Runnable's run(), it builds a new instance from getApplicationContext() and the received message. That class is being renamed to PushMessageHandler in the same package. Its constructor still takes the same two arguments, so the only thing this file needs is to point at the new name. I'll remove the old import and use the fully qualified name com.cydelor.challenge.push.pushCore.PushMessageHandler at the call site. Adding a new import would also work. The qualified name probably avoids a clash with some other class called PushMessageHandler, but I still need to check that.

The threading around the call stays the same. So does the construct-and-forget pattern, where the handler is created and never stored. Other places that refer to DataMessageHandler still need a search. The BaseActivity insets hook is unrelated. A test should send a data message through the service and confirm that PushMessageHandler receives the same context and message as before.